Snippet completions offered by the frontend's local completion do nothing special when chosen. Inserting one gives no snippet body and no placeholders, so local snippet items are useless. Languages should be able to ship snippet definitions with their plugins, and choosing such an item should expand its TextMate-style body at the caret.

Today WrappedLocalResponse is the completion flow for items the frontend computes itself. Its insert handler always returns null, so accepting any local item asks for nothing beyond the default insertion. That is fine for words and contributors, but a snippet item needs its body placed. The items arrive only as a channel the response casts to CompletionEvent, so by insert time the response knows only the elementId. It cannot recover the body from that. Separately, snippetsByLanguage returns null for every language, so there are no snippets to offer yet.

I let the response take an optional map from item UID to snippet body, defaulting to empty so the other construction sites keep compiling. On insert I look up the id and return an InsertionResult with no edits and the body as placementSnippet. Non-snippets still get null. The producer probably fills the map as items stream through, so a concurrent map is needed. A test should check that a snippet id yields its body, that an unknown id yields null, and that JSON bodies given as line arrays join with newlines.